Text formatting for dialogs is spread across several near-identical helpers (UIStrings, ResourceUtils, TextHelper, UiHelper, GameUiUtils). Alliance-battle node requests also go through client methods with misleading names: requestAttack, setBattleSpeed and detectNode all just send a node id. Consolidate both, so the spy, unlock and confirm flows read consistently and are easier to maintain.

In SpyNotifyAction, if the player's bag holds the PropDetect item, the code calls requestAttack(node.config.id) on the alliance client and returns. Otherwise it formats R.string.property_buy_confirm with the item name through UIStrings.format and shows a dialog that opens the store via OpenStoreAction. Elsewhere, Node.requestUnlock calls setBattleSpeed and BuyPropRunnable calls detectNode, yet every one of these only passes a node id. I'll route all of them through one client method that sends the node id. I'll also move the string calls onto the game-level UiUtils, which Node already uses for toRewardImageTag, rather than keeping the framework's UIStrings.

I must keep the behaviour of the flow itself unchanged. The spy action still sends without an isConnected() check, as its comment says, and SeaNode's attack path still checks it first. The framework also has its own UiUtils, so where both classes are needed, as in BlacklistConfirmListener, one has to be fully qualified. I still need to confirm that formatResource substitutes arguments the same way UIStrings.format did. A test should pin two cases. With the detect item present, exactly one send for node.config.id goes out. Without it, the dialog text is unchanged and carries the OpenStoreAction callback.